The dialog tail layout code, and several other views and dialogs, read or set layout direction through an unclear helper, `b0_2`, with terse methods `d` and `j`. It is hard to tell what these calls do, or whether they behave correctly in right-to-left layouts. I want these calls to use the standard, recognisable AndroidX API for layout direction. Tail gravity, offset and pivot placement must behave exactly as they do today.

In `DialogTailLayoutAction`, `b0_2.d(v) == 1` checks for right-to-left. The check appears three times, and each time it is compared against `!startTailVisible`. The result drives three things. The first is the tail's gravity: LEFT for a start tail in LTR or an end tail in RTL, RIGHT otherwise. The second is `isLeftTail`, which picks the offset relative to the anchor frame. The third is `pivotX`, which is either `offset` or `v.width - offset`. Nothing is wrong with the logic. The problem is that the helper's name says nothing, so each check has to be taken on trust.

I'll swap each call for `ViewCompat.getLayoutDirection(v)` and keep the `== 1` comparison. Direction 1 is RTL, so behaviour is unchanged and the diff stays small. I could fold the three repeated expressions into one local, but that would change the code's shape and belongs in a separate cleanup. The `j0.b0_2` import goes away. I still need to check whether `androidx.core.view.ViewCompat` is already imported in this file.

The same swap is needed in `BackButtonTintAction` and `FlowPhaseIndicator`. `ErrorDialog` and `EmbeddedIngameChatDialog` set direction with `b0_2.j`, which becomes `ViewCompat.setLayoutDirection`. A test should cover LTR and RTL, each with the start tail shown and hidden. It should check the gravity side, the offset, and that `pivotX` sits at the tail edge.